Clean up a couple of redundancies in the app code. Ad consent status mapping has an outer guard that adds nothing, and the win-sound runnable holds a reference to the game-over fragment that it never uses. The aim is simpler code that behaves the same.

In AdConsentManager, the method that persists the consent type starts with type set to UNKNOWN. It then wraps its REQUIRED / NOT_REQUIRED / OBTAINED branches in a check that the status is not ConsentStatus.UNKNOWN. That outer check is redundant. An UNKNOWN status matches none of the inner equality tests, so type stays UNKNOWN either way. I flatten the chain into a single if/else-if. Any unexpected status value still falls through to UNKNOWN, and the string written to "adConsentType" in prefs does not change for any input. A test would feed each of the four statuses, plus an out-of-range value if the API allows it, and assert the stored preference string.

At the same time, WinSoundRunnable keeps a GameOverFragment field it never uses. That field also holds the fragment alive for as long as the runnable is queued. I drop the field and the constructor parameter, and update the one call site in GameOverFragment to pass only the activity. Other constructions of WinSoundRunnable probably don't exist, but I'll search the project to be sure.